The Robolectric UI tests can leave background work such as network calls, posted callbacks and dialogs still running when a test method ends. That work can then spill into the next test and make results flaky. Each test should finish with everything it started fully settled. Separately, the profile-editing test in MineAndProfileTest should cover the "自由职业" job choice rather than "技术人员".

Today MineAndProfileTest only has a @Before that logs in through RetrofitClient and resets the MineInfo alipay fields. Nothing runs after each test. Work still pending after the last Wait.until can finish during a later test, and some of it mutates shared singletons like UserSession and MineInfo. I want every test class to drain that work in a JUnit @After that calls Wait.settle(). I'm using the shared helper rather than per-test waits so the cleanup is uniform and no single test can forget it. Where a class already has a teardown, as in PublishTaskTest, settling should run after the activities are destroyed. Wait.settle() probably needs a look to be sure it drains the main looper as well as background executors.

The profile test clicks the job dialog's tv_technical option and waits for user.job to equal "技术人员". I'm switching it to tv_freelance and "自由职业", still paired with "本科" for education. The dialog's freelance option then gets exercised end to end, and the backend-side user object has to reflect that exact label.